HTTP request setups throughout the app pass the bare number 1000 as the request type, and nothing at the call sites says what it means. We want every call site to use a single named value that reads as JSON. Then readers can see the intent, and future changes to the value happen in one place.

In OutpatientDetailsServerImpl, the appointment-status request builds an HttpSetting with a function id from ConstFuncId.setAppointmentStatus and sets the URL, JSON params and http_type 3. It calls setType(1000). The same literal 1000 is repeated in many activities and fragments, including ExceptionalWarningActivity, ChangePasswordActivity, DrugListActivity and MassChatActivity. It appears to mean "JSON request", but nothing says so. ConstHttpProp already holds shared HTTP configuration such as clinic_url, so a TYPE_JSON constant fits naturally there. That is better than making a new class or a per-file constant.

TYPE_JSON must equal 1000 exactly. That way behaviour does not change wherever HttpSetting's type is read, which probably includes the HTTP task's dispatch. I'll add the ConstHttpProp import where it is missing. MassChatActivity already imports it. Every other setType(1000) in the project needs a look so none are left behind. The http_type values 2, 3 and 4 stay literal for now. A simple check that TYPE_JSON is 1000 pins the behaviour down.